The test suite repeats the same "permanently deny storage permissions" scenario in more than one place. The folder picker test and the main activity test each drive Dexter's permission screen by hand, deny both permissions, find the settings dialog, press its positive button and check that the app settings screen opens. The copies have already drifted: the folder picker version never checks that the button reads "GOTO SETTINGS". I want this walk-through written once and shared, so every screen that asks for storage is checked the same way and the tests stay short.

Right now the folder-screen test builds FolderActivity and then builds DexterActivity from the next started intent. It reads the last requested permissions from Dexter's shadow and answers them with two -1 results. It idles the main looper, casts the latest dialog to AlertDialog and asserts that it is showing. Then it clicks the positive button, idles again and checks that the activity's next activity-for-result carries ACTION_APPLICATION_DETAILS_SETTINGS. MainActivityTest goes through nearly the same steps, adds a check of the "GOTO SETTINGS" label, and also asserts request code 199.

TestSupport already holds the shared steps, such as grantStoragePermissions and nextStarted, so this belongs there as a static helper that takes the Activity. The helper checks the dialog, the button text and the settings action, and returns the ShadowActivity.IntentForResult. Returning it matters because MainActivity's test still has to assert request code 199 itself. I leave the request code out of the helper because I haven't checked that FolderActivity uses 199, so forcing that value on every caller could be wrong. The helper will also assert the button label for the folder screen. That makes this test stricter, and it only holds if FolderActivity's dialog uses the same "GOTO SETTINGS" text. I need to confirm that in the layout or strings before relying on it.

Once the body is gone, this file no longer needs its imports of DexterActivity, AlertDialog, DialogInterface, ShadowActivity, ShadowDialog or assertTrue. They go, and a static import of the new helper comes in. Looper, Activity, Intent and assertEquals are still used by the other tests here, so they stay. MainActivityTest drops its Dexter, ShadowActivity and Intent imports in the same way, and TestSupport gains the imports the moved code needs.

The helper depends on DexterActivity being the very next started activity when it is called. Callers must not start anything in between, and must not have granted permissions first. The test should still prove that a permanent denial shows a visible dialog, that its positive button reads "GOTO SETTINGS", and that pressing it starts the application details settings screen for a result.